Two screen behaviours have no UI test coverage. The "Paste link" action should take a playlist address out of whatever text is on the clipboard. The "Try again" button in the playback error box should restart the stream. Both flows need tests so that regressions get caught.

ScreensTest already drives the app through a Driver, using launch, withPlaylist, click, show and waitFor, and it checks the rendered markup. Two behaviours have no test yet. For paste, I want the clipboard text to carry the URL in the middle of other words, so the test proves the URL gets pulled out and not the whole string. I put "My list " in front and " please" after the provider's playlist.m3u URL. I set the primary clip through the activity's ClipboardManager, click "Paste link", and assert that the rendered field holds exactly that URL as its value attribute.

For retry, "Broken Channel" from the test provider should end in the error box. I wait up to 15 seconds for "Try again" and click it. Right after the click, "Can't play this" should be gone, which shows the error box was dismissed and the stream restarted. Then the same error should come back. Production code probably needs no change, but the exact error text still needs checking.